In ItemDescriptionBoxed, the field that holds the whole ItemDescriptionContent is named itemFirstLine. That suggests a single first line, but it holds the full description: stats lines, attack values and resistances. The field should be named for what it holds so readers and tests are not misled.

ItemDescriptionBoxed keeps one ItemDescriptionContent, built in changeItemIcon from the item, the box sprite and the Charac. render draws the box and then, if the content is not null, the content. Passing null clears it, so only the empty box is drawn. The name itemFirstLine probably dates from when only one line was shown. The content object now carries statsLine1, statsLine2 and a view with several rows, so the name is wrong. I am renaming the field to descriptionContent, which matches its type. I am not restructuring anything, and the null-clearing behaviour stays as it is.

The field is private, but EquipTest reads it by string name through Harness.get. The compiler will not catch those reads, so each lookup there must move to "descriptionContent" along with the rename. I still need to search for any other reflective reads of "itemFirstLine". The existing assertions on staff and weapon values already cover behaviour, so they are enough.